The Clevertap "watched" analytics event sends showName as a true/false flag, and the player always passes false. So every watched event reports a meaningless show name. Analysts need the actual localized title of the show being played, so the event should carry that name as text.

Right now the showName parameter is typed Boolean? all the way through. That covers the IClevertap interface, both ClevertapManager overloads and the internal sendWatchedEvent extension. PlayerViewModel passes a hard-coded false at both call sites: the start-of-playback send and the percentage-progress send. The value is constant and carries no information. The cause is simply the wrong type. A boolean can't hold a name, so no caller could ever supply something useful.

I'll change the type to String? at every layer so the signatures stay consistent. Changing only the manager would break the interface override and the delegation into sendWatchedEvent. In PlayerViewModel I'll pass _resourceDomainModel.localizedName, which probably fits the purpose best. It is nullable-friendly, since a resource without a localized name just sends null. Someone still needs to check how sendWatchedEvent puts showName into the event property map, because a string may need handling that differs from a boolean. A test should check that the event's show name property equals the resource's localized name, and that a null value is handled without a crash.